The duplicate-files list screen is out of step with the rest of the app. Its shared base classes and helpers (base activity, presenter base, analytics keys, file and view utilities, the permission request helper) now live under different packages and names. The screen also still hands its adapter data and click handling through short, unclear members rather than the adapter's named methods that the picture and duplicate-details screens now use. It should build against the current locations and read like those screens, while the list, sorting, selection and permission-gated scan behave exactly as they do today.

Right now this activity pulls `BaseActivity`, `BasePresenter`, `AnalyticsKeys`, `FileUtils` and `ViewFinder` from their old packages and builds a `PermissionRequest` for the permission prompt. It also talks to the adapter through members whose names say nothing. It stores the item click handler by assigning a `ClickDispatcher2(this, 3)` to the field `h`, and it submits `fathers` by calling `Q`, both after the scan finishes and after each sort in the menu handler. The sibling screens (picture detail, recycle bin, duplicate details) are moving to `setList`, `setOnItemClickListener` and the new package paths, so this file has to follow or it stops lining up with them.

I'm keeping the fix to renames and not touching behaviour. The imports point at `base`, `mvp`, `analytics` and `util`, and the permission helper becomes `PermissionRequester`. It is still given `AnalyticsKeys.PERMISSIONS`, and the scan still starts only from the grant callback. The adapter gets `setOnItemClickListener` with the same dispatcher and id. Both places that called `Q` now call `setList`. I'm not reordering anything. The click listener is still set before `setAdapter`, and the comment about `updateBottomBar` returning early while the adapter is null stays true. I should confirm that `setList` replaces the list the same way `Q` did, and that the `setOnItemClickListener` parameter type accepts `ClickDispatcher2`.

A test should cover these points. Tapping a group still routes through dispatcher case 3. Each sort choice re-sorts `fathers` through the presenter and redisplays it. The duplicate-count text still shows `fathers.size()`. Denying the permission still leaves `fathers` empty with no scan.